The submit flow for the transaction screen reads the product, venue and order mappers, the marker and the disposer straight off the presenter under those names. The presenter does not expose them under those names, so that code cannot reach its collaborators. The presenter should make them reachable without changing how it already uses them.

Today the presenter keeps its collaborators in fields named after its own use: loadItems, mapItem, pageLoader, repository, resources. It already handles this kind of mismatch once: progress is a public final alias of connectivity, with the comment saying it is "the same collaborators under the names its hooks use." The submit listener, however, builds its requests from presenter.productMapper, venueMapper and orderMapper, and it takes presenter.marker. None of those exist yet. I could rename the existing fields, but other code probably still uses the current names. So I'll follow the progress pattern and add public final aliases typed as the listener needs them: SingleMapper<Product, ItemRecord>, SingleMapper<Venue, EndpointRecord>, SingleMapper<InvoiceDraft, TransactionRecord>, Marker and Disposer. I'll add disposables too, to match the other presenters.

The aliases must be assigned at the end of the constructor, after the fields they copy. Assigning them earlier would capture null. I still need to confirm that loadItems, mapItem and pageLoader really are the mappers with those type parameters, and not, for example, the opposite-direction mapItems. A test should show that each alias is the same instance as its source, and that a submit builds the product, venue and order requests without error.